The registration form screen no longer builds. It imports the date formatting transformation from a package that has moved into the app's utils, and its email field passes an argument the field component doesn't take. It should build again, with the email field editable only when the password field is shown.

The screen still imports DateVisualTransformation from com.selroren.feature.user.utils, but that class is now used from com.selroren.app.utils. The profile form screen is being pointed at the same new package, so both screens share one import path. The email CustomBasicTextField call also passes isPasswordVisible = formState.value.isPasswordVisible. An email input has no reason to care about password masking, so I'm reading that as a leftover argument name. The flag it passes does carry meaning, though: the form state documents that the password field shows unless the flow is a social-media registration.

So I'll keep the same flag and pass it as enabled. That probably locks the email in the social-media flow, where it most likely comes from the provider. I still need to confirm that CustomBasicTextField exposes an enabled parameter. I also need to check whether other callers or the register view model refer to the old field names, such as passwordErrorTypes, which is becoming passwordValidationErrorTypes. A test should pin two things: with isPasswordVisible set to true the email field accepts input, and with it set to false it is disabled.